The card row on the bound-cards screen does not build: its card icon and remove icon pass integer drawable ids to `painterResource` under an argument name that the Android Compose version does not accept. The row should compile and show both icons.

Right now `CardBindingsItemContent` builds its two `Image`s with `painterResource(resource = model.cardIconResId)` and `painterResource(resource = model.deleteResId)`. Both values are plain Int drawable ids; in `CardBindingsScreen`, `deleteResId` comes from `Model.shared.resources.getDrawableResId("ic_card_recycle")`. The Android `androidx.compose.ui.res.painterResource` names its parameter `id`, so the `resource =` label probably matches no overload this module can use, and compilation fails. The fix is to pass the ids as `id =`. I could drop the label and pass them positionally, as `SplashScreen` and `StationFuelTypesItemContent` do. Keeping the name makes it clear the value is a resource id. Moving to a string or multiplatform resource type would mean reshaping the item model for nothing.

The modifiers, padding and null content descriptions stay as they are. A test should check that the row builds and that both the card icon and the remove icon render for a valid id. `painterResource` throws on an id that does not resolve. I still need to check whether `getDrawableResId` or the card `iconId` lookup can return an unresolved id, such as 0, for a missing or unknown drawable.